On Android 8 and later, the wake-up broadcast arriving while the app is in the background no longer brings up SkyLafiteMobileService, so voice wake-up data is lost. The service should start reliably from that broadcast on all supported Android versions.

Today the receiver builds intentService, adds the "result" string as "wakeup_data", and calls context.startService. On Android 8 and later, a background app may not start a plain service that way: the call fails. The surrounding catch (Exception) probably swallows that failure, so the wake-up is silently dropped. The cure is to start the service as a foreground service. I use ContextCompat.startForegroundService rather than my own SDK_INT branch, because it already falls back to startService on older releases. I still need to confirm the support library is on the classpath.

A foreground start is a promise. The service must call startForeground soon after, or the system kills it. So SkyLafiteMobileService gets an onStartCommand that creates a notification channel and calls startForeground. It only does this when the intent carries a boolean "wakeup" extra and the release is O or later. That means I must make sure the intent built in this receiver actually sets that flag. I can't yet tell that it does, since only "wakeup_data" is put here, so I need to check the earlier setup. Otherwise the service never enters the foreground. A test should send the wake-up broadcast and check that the started component is still the service. It should then run onStartCommand on that intent and assert that a foreground notification exists.